In the contact import screen, choosing a birthday for a contact that had none moves that contact into the birthday group when the list reloads. The checkmarks on other contacts stay at their old row positions, so they end up on the wrong people. Contacts the user already checked should keep their checks, the new contact should be checked too, and the counter should reflect this.

Right now, after the birthday is inserted, the code calls updateContactsWithUI, looks up the new contact with getPositionByRawId(contactRawId), and puts true into checkedPositions at that position. checkedPositions is keyed by row index, not by contact. When the reload moves the contact up into the birthday group, every row between its old and new places shifts by one. A check set earlier, such as on Eva Fischer before the user taps Clara Diaz, then points at whichever contact now sits at that index. The old comment says the reload comes first so the new position is right. That covers only the new contact and leaves the others stale.

My plan is to take a snapshot before the reload. I walk the adapter with isChecked and record the raw ID of each checked row from namesAndThumbnailUris (index 2). After the reload I clear checkedPositions and put each saved ID back at its new position. Switching the adapter to key by raw ID would be cleaner but would touch far more code. checkedPositionsInitial is probably also position-based, so I clear it and rebuild it with initializeCheckedPositions. That keeps it from comparing against stale rows. I take the adapter reference once, before the reload. That assumes updateContactsWithUI refreshes the same adapter instead of replacing it, which still needs a look. The test should check Eva first, then give Clara a birthday, and expect both Clara and Eva checked with the counter at "2 / 8".